The user/address selection lists in this package are still written against the Apollo compiled-selection builder API. The rest of the selections4 package is moving to the project's own GraphQL selection model. This file also reads the user fields under a different name than its own doc comment gives, and it pulls in the address type through an `AddressType2` alias.

I want `UserAddressSelections` rewritten to match the other selection objects. The request shape must stay the same: same fields, same nullability, same nested selections, and `addresses` still gated on the `withAddresses` variable. That keeps every selections file consistent and lets queries keep asking for the same data.

Today `UserAddressSelections` builds three lists with Apollo's chained builders: `FieldNode.Builder(...).alias(null).condition(...).arguments(...).selections(...).build()` and `InlineFragment.Builder(...)`, where `FieldNode` and `InlineFragment` are import aliases for `CompiledField` and `CompiledFragment`. The `GeneralUser` fragment in `generalUserSelections` reads `UserSelections.FIELDS`. The doc comment above `userAddressSelections` says the local list is built on `UserSelections.userFields`, so the code and the comment already disagree. The address type comes in as `AddressType2 as AddressType`.

The neighbouring files (`MessageSelections`, `ShiftSelections`) are being moved to `graphql.FieldNode`, `graphql.InlineFragment` and `graphql.Selection`. They use positional constructors in the order name, type, alias, conditions, arguments, selections. Fragments take type condition, possible types, conditions, selections. Nullability wrapping goes through `TypeWrappers.notNull`/`TypeWrappers.list`, and lists are built with `ListUtils.listOf`. I'll follow that exact shape here rather than keep the builders and only fix the `FIELDS` name. A half-migrated package would mix two selection models in lists that feed into each other, for example `GeneralUserSelections.generalUserSelections` nested inside this file. `InvitationSelections` uses plain `listOf` with obscure aliases. I'll copy the `MessageSelections` style instead, since it is the readable one.

The field shapes have to carry over one to one:
- `__typename` is non-null String.
- `workStatusProxy` keeps the nullable `PublicUserType.type` and the local `generalUserSelections`.
- The `GeneralUser` fragment in `userAddressSelections` still takes `GeneralUserSelections.generalUserSelections`, not the local list. The comment stresses that the two user objects can differ.
- `addresses` becomes `notNull(list(notNull(AddressType.type)))`, which mirrors the old `.notNull().list().notNull()` chain read inside out.
- The `Address` fragment still covers only `Address` and reads `AddressFields.selections`.

Declaration order matters because object properties initialise top to bottom. `generalUserSelections` and `addressSelections` must stay above `userAddressSelections`.

The condition is the delicate part. The old code used `CompiledCondition("withAddresses", false)`, a non-inverted include on that variable. The new model takes a `VariableRef("withAddresses")` in the conditions slot, and that slot has no inverted flag. I still need to check that `VariableRef` as a condition means "include when true". If it doesn't, the field's behaviour silently flips. That single-element list is built with `DateFormatter.singletonList`, as is the `Address` possible-types list. Why that helper sits on `DateFormatter` is unclear. It is worth a look whether `ListUtils` would be the more natural home, but the lists it produces are what matter.

Other things to check:
- The Apollo aliases for `FieldNode` and `InlineFragment` are still imported next to the new `graphql` imports, as in the sibling files. I need to confirm that this resolves to the intended classes and doesn't cause an ambiguity error.
- `CompiledCondition` becomes unused.
- The `list`/`notNull` extension imports probably become unused here too.
- `UserSelections.userFields` must exist and contain what `FIELDS` held.
- `app.graphql.types.AddressType` must be the same type that `AddressType2` was.
- Whatever consumes these lists at request time has to accept the new `Selection` type.

A test should pin the structure of `userAddressSelections`:
- four entries in order;
- the `GeneralUser` fragment's possible types `FullUser`, `PublicUser`, `ChatMember`;
- `workStatusProxy` nullable and pointing at the local list, distinct from the fragment's list;
- `addresses` with the non-null list of non-null `Address` type;
- one condition referencing `withAddresses` that includes the field when the variable is true and omits it when false.

A second check should confirm that `addressSelections` nests exactly `AddressFields.selections`, so edits there still flow through.